In the video list, the lock icon on a thumbnail follows the wrong field. It depends on a video's position in the sequence, not on whether the video is marked free, so free videos can look locked and others can look open. The thumbnail should follow each video's free marking. The adapter should also stop needing the shared constants holder for its charset.

Today `VideoAdapter` reads the "status" string from shared preferences. When that string is not empty, it turns it into bytes with `Constants.charset`, Base64-decodes them, and from that sets `unlocked`. When a row is bound, it shows `R.drawable.locked` if `videoResponse.sequence == 0 && unlocked == 0`, and `R.drawable.vicon` otherwise. `sequence` is an ordering value, not a free marker, so the icon does not match the free flag. I will compare `videoResponse.free` in the same condition. That leaves the open icon whenever `unlocked` is non-zero untouched. I still need to confirm that `VideoItem` has an int-like `free` field where 0 means not free.

For the charset, I will use `StandardCharsets.UTF_8` directly, as the new splash screen does. That removes the `app.util.Constants` import. `Constants.charset` is probably UTF-8 already, but I should check before dropping it.

A test should bind three cases:
- free 0 with unlocked 0, which should show the lock icon
- free 1 with unlocked 0, which should show vicon
- free 0 with unlocked set, which should show vicon